Across the app, code that returns or passes Kotlin's unit value reaches it through an unclear alias, `qj.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes lambdas and composables harder to read and to follow. They should all refer to the standard unit value directly, with behaviour unchanged.

In FlagSetLambda, the two cases of the invoke path and the start of `r` all obtain their unit value from `y_2.a`, imported from `qj`. Each local is already declared as `kotlin.Unit`, so the alias appears to be the same singleton under a name that says nothing. The same pattern recurs in many composable and callback classes such as AlgorithmWarningContent, TabBarLayout and ItemClickAction. Some of them import `qj.y_2`, and others write the fully qualified `qj.y_2.a` inline. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, rather than keep the alias and rename it, so readers meet the standard name directly.

The switch logic, `$flipTap` handling and return paths stay as they are. Only the source of the value changes, and it is still the value returned and passed into `r`. I still need to check that `qj.y_2.a` really is `Unit.INSTANCE` everywhere, because the returns depend on identity. I also need to find any remaining references before the alias can go. A test should confirm that invoking these lambdas still returns `Unit.INSTANCE` and still writes the same preference flag.